When a request fails in the offline class screen and the server's error body is not valid JSON for the expected result model, Moshi's parse throws. The user should then see the generic "未知错误" message instead of the screen breaking, and token-expiry logout should still work for parseable bodies.

In OfflineClassVM's failure path, the error body string errMessage is parsed with networkMoshi.adapter(MixResult::class.java).fromJson and cast to IResult. The msg is then taken from the parsed result, falling back to "未知错误", and tokenExpire() triggers UserHelper.instance.logoutUserToLogin(). The existing code already copes with a null result. But fromJson throws on malformed or non-JSON input, such as an HTML gateway page or plain text. That exception escapes the handler that was meant to report the error.

I'll wrap the parse in runCatching and take getOrNull(), so a parse failure becomes null and the existing null handling supplies the fallback message with no logout. I'm not using a broad try/catch around the whole block, because the later steps should run normally. The same pattern shows up in CoursewareDetailVM, QtnListViewModel, AtStudentViewModel and MessageViewModel, and they get the same treatment. A test should feed a non-JSON error body and check that the fallback message is used and no exception escapes. It should also check that a valid body marked as token-expired still logs out.